The activity and its list adapter cast every `findViewById` result explicitly, for example `(Toolbar)`, `(RecyclerView)` and `(TextView)`. These casts are redundant with the generic lookup, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `onCreate`, the toolbar and the `RecyclerView` are fetched with `findViewById` and then cast by hand. The view holder does the same for its `title` `TextView` via `itemView.findViewById`. With the current support and SDK levels, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant. They are noise, and lint probably reports them. I'll drop them and let the target types (`Toolbar`, `RecyclerView` and the `title` field) drive inference. I won't switch to view binding or similar, because that would touch layouts and far more code than this cleanup needs.

Runtime behaviour does not change. A mismatched view type would still throw `ClassCastException` at the same point, because the implicit cast still happens. The comments about `setSupportActionBar` ordering and `setHasFixedSize` stay as they are. I should check that the compile SDK really provides the generic signature before dropping the casts. Tests only need to confirm that the activity inflates and the list still binds titles.